The activities identify their HTTP requests with bare integer codes that the success callback switches on. In BindBestActivity, 10023 means "bind Best account", while elsewhere the same 10023 means a different request. The codes should be named, shared identifiers so each request's meaning is clear and collisions are easy to spot.

Today BindBestActivity passes the literal 10023 to AnsynHttpRequest.requestGetOrPost for the bindBestBank call. It then matches that literal in backSuccessHttp to toast "授权成功" and finish. ShoppingBalanceTwoActivity uses the same 10023 for getUserBestBankById, so the number means nothing by itself and a reader can't tell the two apart. PayActivity, MyCartActivity and ShoppingBalanceActivity have similar literals. I'll refer to a named constant, HTTP_BINDBESTBANK, in the com.obbero.http.HttpStaticApi class. The other activities switch to their own named constants in the same way, so all codes live in one place. A per-activity private constant would also work, but it would keep the duplication spread out.

The constants must be compile-time static final ints, or the case labels won't compile. The request call and the case label have to use the same name, and the values need a look to be sure they stay distinct. A test should check that a successful bind callback still shows the toast and finishes the activity.